On the tag filters screen, the mode chips and the mode label under each saved filter show the raw internal words "ban" and "require". Everything else on the screen is localized, so these untranslated English words look out of place for users of other languages. The mode text should appear in the user's language.

Right now TagFiltersScreen builds the mode chips by looping over the literal list "ban" and "require", and each FilterChip label is just Text(m). Each filter row also shows filter.mode straight as text. These strings are the values passed to viewModel.addTagFilter and stored on the filter, so they are data rather than display text. Nearby labels such as "add" and "tag_filters_locked" already go through stringResource.

I will keep the internal values as they are, since selection, addTagFilter and storage depend on them. Only the display goes through stringResource, with a key built from the mode, "tag_filters_mode_" plus the mode. Both places then share one pair of keys instead of needing a separate lookup table. The catch is that every mode value needs a matching entry in each locale's resources. A filter whose mode is outside ban and require, perhaps one set by an admin, would probably hit a missing key, so I still need to check how stringResource handles that. I also need to add tag_filters_mode_ban and tag_filters_mode_require to the string files. A test should confirm that both the chips and the list rows show the localized text, and that adding a filter still sends "ban" or "require" as the mode.